The speaker recording list misbehaves in three ways. When a refresh returns no records, the old list stays on screen and the empty-state view never appears, even though the server now has nothing. When a load-more request fails, the page counter stays advanced, so the next load-more skips a page. After the view is recreated, or when the delayed name-submit action runs after the view is gone, the code can touch a missing binding or an uninitialised buffer and crash. All three are wanted fixed: show the empty state correctly, keep paging consistent, and avoid those crashes.

In onSuccess, a null response or an empty record list returns straight away. That is fine for a later page, where "nothing more" is the right result. For page 1 it means a refresh that comes back empty leaves the stale rows in place, and showDataEmpty is never called. I want the first page to clear the adapter with an empty list, show the empty-state view and hide any net-error view. Later pages keep returning early. This branch runs before the existing `binding == null` guard, so it needs its own binding check.

Paging has a related gap. Load-more increments the field `page` before it calls getData, and onFailure only calls loadMoreFail. That leaves `page` pointing at a page that never loaded, so the next load-more asks for the one after it. I plan to decrement the field on failure, but only when the failed request was past page 1 and the field still equals the page that request asked for. If a refresh reset the field to 1 in the meantime, the stale failure must not roll it back. The decrement has to happen before the binding guard, so the counter stays right even if the view is gone. I will also update the onRefresh comment, because `page` no longer always names the last page requested.

For the crashes: initView can run again after onDestroyView, so I create mBuf there if it is null. I expect onDestroyView probably releases it, but that still needs a look. The runnable passed to MyMainHandler.postDelayed reads binding.nameEt and uses the buffer. A cheap early return when either is null is simpler than tracking and removing the posted callback.

Tests should cover four things. An empty first page shows the empty view and an empty adapter. An empty later page leaves the list unchanged. A failed load-more of page 3 resets `page` to 2, but not if a refresh happened in between. The delayed submit after destroying the view does nothing instead of throwing.